When a chart's last data set is a line, the line's final path is not stroked before the chart's clipped drawing state is restored. It ends up painted outside that state, or not at all. The line should be stroked inside the chart, whatever order the data sets are appended in.

The page writer strokes paths lazily. A drawing call marks a stroke as pending (needStroke), and the "S" is only written when a later operation flushes it. popGraphicState writes "Q" without looking at that flag. When a line is the last thing drawn inside the chart's clip, the pending "S" lands after the "Q", so the open path outlives the saved state it was built in. The chart test never caught this because the line was appended first and later data sets flushed its stroke.

I'll make popGraphicState emit any pending stroke before "Q", rather than patching PdfChart. Any caller that pops with a path open hits the same problem, and the page test's clip sequence currently shows the same misplaced "S". In the chart test I append the line last and assert "360 216 l\nS\nQ\n". The existing ordering, dot and grid assertions must still hold.